The auth flow's navigation module is called AuthFlowModule2. That name says nothing about what the class does, and it reads like a leftover duplicate of AuthFlowModule. I want it renamed to say that it provides the flow's navigator holder, navigator and router, so the DI wiring reads clearly.

The class in question builds one Cicerone holder per instance. From that holder it serves provideNavigatorHolder and createAuthRouter, which keeps the two paired, and it also creates the flow navigator from the activity and fragment. AuthFlowComponentImpl constructs it next to AuthFlowModule and passes it to NavigatorFactory, CoordinatorFactory and RouterFactory. The "2" suffix hides that whole role. I'm renaming the class to AuthFlowNavigationModule. I prefer that over folding its providers into AuthFlowModule, because the doc comment about keeping the holder and router paired depends on those providers sharing a separate instance.

The rename is mechanical, but every reference has to follow it: the import and the local in AuthFlowComponentImpl, the fields, constructors and static create/provide methods in the three factories, and NavigatorFactory's doc comment. Any other uses elsewhere in the project still need a look. Behavior must stay the same. A test should check that the component still resolves an AuthRouter and a NavigatorHolder backed by the same Cicerone instance.